Our Compose lambda classes, such as ItemContent, return a project-local unit singleton, UnitValue, and import a local Intrinsics helper. Kotlin callers expect the real kotlin.Unit. These classes should return the standard Kotlin unit value and use Kotlin's runtime intrinsics, so the results interoperate correctly.

Right now ItemContent's invoke handles three branches: case 0, case 1 and a default. Each one casts its arguments to AnimationPair and Composer, emits content or calls skipToGroupEnd, and then returns UnitValue.INSTANCE from core. The file also imports Intrinsics from a local intrinsics package. A Kotlin caller of a Function3 expects kotlin.Unit. Our own singleton is a different object, so identity or equality checks against Unit probably fail, and the two copies of the concept drift apart. I'll swap the import for kotlin.Unit, return Unit.INSTANCE in all three branches, and import kotlin.jvm.internal.Intrinsics in place of the local one.

I prefer this to wrapping or aliasing UnitValue, because the same switch is happening across many files: DeleteButtonLabel, ItemCount, SaveStatusContent, JobLaunchTask, StateSetter, and ActionDispatcher, where Checks.areEqual also becomes Intrinsics.areEqual. Doing it partway would leave mixed unit objects behind. Once nothing references core.UnitValue any more, I still need to check whether it can be deleted. A test should assert that each branch's return value is the same object as kotlin.Unit.INSTANCE.